Users whose username or password contains characters such as &, +, #, spaces or = cannot load movie details from the latest-movies list. The credentials are pasted raw into the player API query string, so the server receives mangled values. These credentials should reach the server exactly as the user typed them.

In LatestMoviesAdapter, get_movie_Detail builds the get_vod_info URL by joining server_protocol, url, port and then emailLogin_str and passwordLogin_str directly into the query. A password containing & would split off into a new parameter. A # would cut off the rest of the URL as a fragment. A + or space would likely be read back as something else. Authentication then fails for those accounts. The same pattern exists in the movie detail, movie stream and live channel requests, including their submitFeedback URLs. Those need the same treatment so each screen behaves the same way.

I'll wrap each credential in Uri.encode, which means importing android.net.Uri here. That matches how custom_msg is already encoded in the feedback URLs. Uri.Builder with appendQueryParameter would be cleaner, but it would mean restructuring every request. The risk is double encoding: if the stored credentials were ever already encoded, they would break. A test should check that a password with & or + comes out as %26 or %2B in the request URL.